Mail screen failures in the background can crash the app or leave it stuck. If marking a message read, starring it or flagging it important fails on the server, nothing catches the error. If loading the outbox fails, the user gets no error and the screen keeps waiting. When a folder refresh fails while a preview is on screen, the spinner can keep spinning indefinitely. The shared page cache is also touched from several threads. These failures should be absorbed or reported cleanly, the spinner should always stop, and concurrent cache access should be dependable.

Several coroutines in `MailViewModel` launch on `Dispatchers.IO` and call the repository with no error handling. This applies to both `setFlags` calls, the one after marking read and the one in the flag-update path. It also applies to `getOutbox` in `loadOutbox`. An exception in any of them propagates out of `viewModelScope.launch`, which probably means a crash. The flag writes are fire-and-forget and the UI and cache are already updated optimistically, so I wrap them in `runCatching` and drop the failure. The outbox load is different: the user is waiting on it. On success I keep updating `outboxMessages` and clearing `loading`. On failure I route the error to the existing `setError`, which I expect clears the loading state and shows the message, though that needs a check.

`cache` is a plain `mutableMapOf`, but it gets `replaceAll` from the flag path while IO coroutines probably write pages into it. `pendingKeys` is already a `ConcurrentHashMap` key set, so I make `cache` a `ConcurrentHashMap` behind the `MutableMap` type. That keeps every call site, including `replaceAll`, working unchanged.

The result handling has a guard: `error != null && (!folderScoped || baseline == null)`. For a folder-scoped load with a baseline preview, that skips the whole error block. The inner `baseline != null` branch, which keeps the preview and stops only the spinner, therefore never runs in that case, and the spinner probably stays on. I reduce the guard to `error != null` so the inner branch decides, and I update the comment to match. Tests should cover four things: a throwing `setFlags` does not crash, a failing `getOutbox` reaches the error state, a folder-scoped failure with a preview stops loading and keeps the preview without an error, and a failure with no preview still reports the error.